The progress-reporting code calls the same thing by too many names. A `ProgressTarget` is called "listener" in `RequestTask` and in several helpers, and "tag" in `DownloadRunnable`. Meanwhile the same classes also hold a real `ProgressListener` and a string result tag. This makes the code hard to read and easy to misuse. Every reference to a `ProgressTarget` should be named as a target, consistently across the progress classes, with no change in behaviour.

Right now `RequestTask` keeps its `ProgressTarget` in a volatile field called `listener`. The constructor takes it as `listener`, and `isStale`, `isCleared` and `notifyProgress` all speak of a listener. The same class also has a `progressListener` field, a `ThrottledProgressListener`, which is a different kind of object. The public setter is `setListener(ProgressTarget target)`, so its name and its parameter already disagree. `DownloadRunnable` is worse: it calls its target `tag`, while `isTagStale` and `manager.removeTag` deal with URL tags. The overlap of "listener" and "tag" is the whole problem. There is no bug, only names that lie.

I'm doing a pure rename to "target" (and `progressTarget` in `DownloadRunnable`). I'm not introducing a wrapper or changing types, because the logic is fine. The public `setListener` becomes `setTarget`. That breaks callers, so `TaskManager`'s call site has to move with it. Other code that may still call `setListener` needs a look. The package-private `listener` field is read directly by `ProgressDeliveryTask`, so that read becomes `owner.target`. `ProgressUpdateTask`'s field and the parameter names in `RequestDispatcher.rejectRequest` and `TaskManager.getTagFor` follow suit. I'll leave `isTagStale` alone, since it really is about tags.

Since behaviour must be identical, compiling the project is the main check. Re-attaching a target to a running task should still apply the current progress on the main looper. Stale or cleared targets should still be skipped during delivery.